The storage screen no longer compiles against the current `app.util2` utilities. Cache clearing has moved away from a static `StoragePaths` holder and now needs a `Context`. The megabyte constant in `SizeConstants` now uses upper-case naming. The SD card usage line ("used / total") and the clear-cache-on-format behaviour need to keep working unchanged against these updated helpers.

Right now `StorageFragment` does two things with these helpers. It multiplies the SD card's `used` and `total` by `SizeConstants.mb` before formatting them into "used / total". When the format result succeeds, it hands `StoragePaths::clearCache` to `ThreadPool.execute`. The utilities have changed. The constant is spelled `MB`, and cache clearing is a top-level `clearCache` that takes a context instead of a member on `StoragePaths`. So I need to update the import, the constant references, and the comment that names the constant. The odd variable names (`total` holds used, `usable` holds total) are deliberate and documented, so I am leaving them alone.

For the cache call, I could pass `requireContext()` inside the lambda, but that lambda runs later on the thread pool. By then the fragment may be detached, and `requireContext()` would throw. It would also keep a fragment-scoped context alive. So I take `applicationContext` on the collector's side, while the fragment is known to be attached, and capture only that in the lambda. The success toast still fires right away and does not wait for the clear. `TakePhotoFragment` is being moved to property-style view-model access in the same pass, which is probably unrelated here. Worth checking in a test: a successful format result triggers a clear with an application context, a failed one does not, and the size text matches the `MB` scaling.